In `moveToResult` of `CustomBackFragment`, the local names don't fit the codebase. `CurrentPhotoName` is capitalized like a field. `newFilePath` holds a folder, not a file path. The sibling background-picker fragments are getting the same tidy-up, and this method should match them. Descriptive, conventionally cased names will make it easier to confirm that the saved file and the returned "path" agree. Behaviour must stay exactly the same.

`moveToResult` builds a timestamped name, `"tmp_bg_" + System.currentTimeMillis() + ".png"`. It picks an app directory by SDK level and makes a hidden `.temp_template_bg` subfolder under it. It saves the bitmap there through `FileUti.saveBitmapToFile`, then joins the same folder and name again to put "path" into the result bundle. The comment says the join must use exactly the directory and name passed to the save. Two locals work against that. `CurrentPhotoName` looks like a field. `newFilePath` suggests a file when it is really the folder. I'm renaming them to `photoName` and `folder`. The Pexels, Unsplash and categories fragments are being moved to similar lowercase names such as `appDir`, so the methods will read alike.

This is purely a rename, so the only risk is missing one use. Both names appear at the save call and again at the bundle path. Every use has to change together, or the build breaks, or worse, the returned path drifts from the saved file. I'm leaving the string literals, the "path" and "strIsOnlyAlbum" keys and the directory logic untouched. No new test is needed. Any existing check should still find that the "path" extra equals folder plus name and that the file exists there.